The record class that decodes our binary quote messages still names its first-flag-word fields as if they held geometry: xOffset, yaw, sizeX, timeA, blend and so on. In reality these slots carry market quote values such as last, open, high and low price, volumes and amounts, and they feed the holding update path. Anyone reading or calling the code has to keep a private mapping in their head, which invites mistakes. Please give these fields names that match the quote data they hold, and describe the class accurately. The wire format and decoding behaviour must not change.

PoseData reads a record from a DataInputStream. Four flag words decide which optional fields are present. For flag word 0, bits 0x1000 through 0x2000000 cover fourteen slots. Each slot reads four bytes with readInt, passes them through the decoder bd, and stores the result as a float or a long. The cursor then moves on by 4. The same bits also drive copyFrom, which copies a field only when its bit is set. A third block sets every one of those bits on flags[0]. The public fields are named xOffset, yOffset, zOffset, pitch, yaw, roll, sizeX, sizeY, timeA, timeB, blend, timeC, timeD and timeE. The class comment only says it is a "Pose record".

The problem is naming only. The data is a quote record for protocol version 3 and up, and it is consumed by HoldingEntry.applyPose. So the slot called xOffset holds the last price, yOffset the open price, and so on down to timeE, which holds yesterday's hold. I map them in bit order: lastPrice, openPrice, maxPrice, minPrice, averagePrice, prevSettle, preClose, volumeRatio, volume, currentVolume, holdVolume, innerTray, totalAmount, yesterdayHold. I keep every type exactly as it is. Float slots stay float and long slots stay long. That includes holdVolume, which stays a float even though the name suggests a count. Changing a type would change what the decoder calls (asFloat versus asLong) and could change the values callers see. That belongs in a separate, deliberate change, not a rename.

The code itself suggests a cheaper option: leave the field names and just add comments, or add accessor methods with quote names that wrap the old fields. I reject both. Comments drift, and every caller would still write xOffset when it means last price. Accessors would leave two names for one value on a class whose fields are public and used directly. A straight rename keeps one name per value, and the compiler finds every use. I also leave the class name PoseData alone, because renaming the type would spread much further. The corrected class comment is enough to tell readers what the record really is.

Edge cases are mostly about not disturbing the binary layout. The bit masks, the order of reads, the decoder calls and the cursor step of 4 must all stay the same in the read, copy and flag-setting blocks. Otherwise the following fields (speed, accel, damping and the rest) would be read from the wrong offsets. The comment above the volume read still talks about "time fields" stored as long but taking four bytes. Its point about cursor arithmetic still holds, though its wording no longer matches the new names. Level, at bit 0x800, and the fields from speed onward keep their names.

These fields are public, so every reference elsewhere must move to the new names. HoldingEntry.applyPose is the obvious one. There are probably other readers too, such as display or serialization code, that touch xOffset or timeA. I will let the compiler list them rather than trust a text search. Any reflection-based or string-keyed access would not be caught that way, so that still needs a look.

A test should build a byte stream with a chosen subset of these flag-0 bits set and known four-byte values. It should decode the stream and check that each value lands in the correctly named field. It should also check that the cursor ends where it did before. A second check should run copyFrom with partial flags and confirm that only the flagged quote fields are copied.